The leasing plan screen sizes its provider radio buttons and type buttons through utility calls whose names, such as f_2.cliif, say nothing about what they do. Readers cannot tell that these values are dp converted to pixels. Other screens in the app call the same helpers under the same unclear names. We want every one of these call sites to go through the utility library's documented size-conversion API, so the code reads clearly and matches the library's public surface. The layout on screen must not change: padding, icon width, button height and margins all stay as they are.

In LeasingPlanActivity, each provider radio button gets its horizontal padding, icon width, a 70-unit height and a 16-unit top margin. Each type button gets a 30-unit right margin. All of these pass through f_2.cliif with a float argument and use the Int result as pixels. The name says nothing, but the call pattern, a float in and an Int pixel value out, looks like a dp-to-pixel conversion. The same helper is called in the login and leasing fragment code, and a comment in the login screen says the 320 margin is converted rather than used as raw pixels. So I treat f_2.cliif as SizeUtils.dp2px and swap the calls one for one, keeping each argument exactly as it is.

I could add a local extension or a wrapper of our own for dp conversion. But the library already provides SizeUtils.dp2px, and the other screens are moving to the library's named classes: LogUtils, ViewUtils, PhoneUtils, ClickUtils.applySingleDebouncing, and SpanUtils.with/append/create. Calling the library directly keeps every file consistent and adds no new code. The import also changes from f_2 to SizeUtils. Nothing else in this file touches the unclear names, so the gravity literals, ids and drawables stay as they are.

The main risk is that the library on the classpath does not expose SizeUtils.dp2px, or that f_2.cliif did something other than dp-to-pixel. I still need to check the dependency version, and confirm that every other module importing f_2, r_2, cliextends_2 or clivolatile_2 is migrated, or the build breaks. A test should pin down that the provider button height, the 16-unit top margin and padding, and the 30-unit right margin come out as the same pixel values they had before, on at least two screen densities.